Once a USB-to-socket bridge for a plugged-in tool ends, for example because the server socket closes, the tool cannot be bridged again. A later server reply for the same serial fails even though the device is still attached. Re-bridging should just work without replugging.

In USBService the bridge setup calls socketConnection.checkUsbCommunication on the first port of connectedDevice's driver. It assumes that port is already open. When a bridge ends, the port gets closed, but the connected device entry stays because the tool is still plugged in. So the next bridge attempt probes a closed port and fails. I don't want to keep the port open across bridges, because closing on teardown is correct. I also don't want to rebuild the device entry. The simplest fix is to check the port right before the communication check and reopen it with the device's existing UsbDeviceConnection if it is closed.

That needs UsbSerialPort.isOpen to become public, since it is package-private now. If the open fails, I wrap the error in a UsbCommunicationException that carries the serial. It then goes through the same sendUsbError path as a failed check. A test should close the server socket, confirm the disconnect, send a second reply for the same serial, and check that tool traffic reaches the server again.